The room list fragment misbehaves when its view is rebuilt. Each new container registers another room-data receiver that is never removed. The list and search box can keep pointing at objects from the old view. A room whose members are not loaded locally can show a stale name or image from a recycled row while room info is fetched. A sticker message whose file is not in the known sticker set crashes the preview. The list should stay tied to the current view, stop listening once the fragment is gone, show sensible placeholders, and never crash on an unfamiliar sticker.

Right now initializeView calls refreshListView and initEdit and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to that receiver. So every time the fragment builds a new container, one more receiver piles up, and none is ever unregistered. The receiver guards on getActivity() != null, but stale receivers still fire and reload the list once per registration. I'll keep the receiver in a field. Before registering a new one I unregister the previous one, and in onDestroy I unregister the last one. I'd rather do it this way than move registration into onCreate, because the receiver's work is tied to the view setup that already lives in initializeView. Keeping it there changes the least.

The same problem applies to cached view state. listAdapter survives into a new initializeView, and refreshListView probably reuses an existing adapter instead of building one for the new mListView. I'll null it before calling refreshListView so the new container gets its own adapter. getSearchEditText looks the field up lazily from mContainer and caches it, so a cached reference would point into the old view. Clearing searchEditText at the start of initEdit fixes that. I'll also update the getter's doc comment to say initEdit clears it.

In the row binding, when entRoomInfo.getEntRoomUserList() is null or empty, the code only calls requestApiRoomInfo. The recycled view holder keeps whatever name and image the previous row left behind. I'll set tv_roomName from getRoomName(entRoomInfo), trimmed and highlighted with the current keyword the same way the other branch does, and set img_userImage to img_nophoto_50 before making the request. The comment above that branch currently says the name and image are left untouched, so it needs rewording. The request still fires on every bind. I'm not changing that here.

For stickers, stikerMap.get(sticker.getFile()) is passed straight to CenteredImageSpan, which takes an int. A file that isn't one of the keys put in initializeStiker returns null, and unboxing it throws. I'll look it up once into an Integer. If it is null I return a plain "스티커를 보냈습니다." SpannableString before doing any span work. Otherwise I pass the value through. The existing fallback to "스티커" when there is no activity stays as it is.

A few edge cases. onDestroy calls getActivity(), which is probably still non-null there, but that's worth checking against how NvFragmentBase tears things down. Unregistering a receiver that is already gone should be harmless with LocalBroadcastManager. If initializeView never ran, the field is null and onDestroy skips the unregister. Nothing outside this class needs to change.

Tests should cover the following:
- After initializeView runs twice, one room-data broadcast triggers exactly one reload.
- After onDestroy, broadcasts trigger no reload.
- The adapter attached to the second container is a fresh one.
- A row bound without members shows the room name and the default image while room info is requested.
- A sticker message with an unknown file yields the plain-text preview instead of throwing.